The ride-search binding's view fields have generic positional names such as labelText, thirdProgress, distanceText and headerText. Nobody can tell which view they stand for, and mixing them up is easy. This callback and its sibling code should refer to the views by names that say what each one shows, with behaviour left exactly as it is today.

NewRequestTypeCallback toggles a progress bar and a text label on the activity's binding. onSuccess shows thirdProgress. onError hides only that spinner. onResponse hides it, puts response.optString("type") into labelText and makes the label visible even when the type is empty. The names say nothing about meaning, and the binding's constructor takes its views in a different order from its fields. So a caller working from field order can wire adjacent CustomTextViews to the wrong views without any compile error. Descriptive names make that kind of mistake visible. Here thirdProgress becomes pbVehicleType and labelText becomes tvServiceType, matching the rename in the binding and in DeliveryNewRequestActivity, which writes the vehicle type into the same label.

This is a pure rename. Every visibility and text call stays the same, including the quirks that onError leaves the label alone and that onResponse shows an empty label. Every other user of the old fields has to move at the same time or the build breaks. That includes NewRequestRouteCallback (pbDistance, pbTime, tvRemainDistance, tvTime) and probably the layout XML and the constructor call. The constructor argument order still needs a look. A test should check that onResponse fills and shows tvServiceType and hides pbVehicleType.